Composable restart lambdas call the changed-flags helper through `b_2`, a helper class whose name is unclear. This makes it hard to see what the call does or where it lives. The calls should go through a clearly named composer utility that sits in `ui.applier`, next to `Composer`. Behaviour must not change: each call site should pass the same flags as it does now.

In `SettingsSaveFunction.invoke`, the composer argument is cast, and the boxed changed argument is checked and then ignored. The fixed value 1575985 goes through `b_2.updateChangedFlags`, and the result is handed to `ChatScreens.NetworkStateContent`. The only problem is where the helper lives and what it is called. I route the call to `ComposerExtensions.updateChangedFlags` in `ui.applier` and add the import. The constant, the argument order and the ignored incoming flags all stay exactly as they are, so the behaviour is unchanged.

The same swap is needed at every `b_2.updateChangedFlags` call site. Some pass constants, such as 1, 385 or 224305. Others OR in bit 0, as in `changed | 1`. Those expressions must stay as they are. I should still confirm that no caller is left on `b_2`, and that `ComposerExtensions.updateChangedFlags` computes the same result as the old helper. A test should pin down that the old and new helpers give equal output for 1575985 and a few other inputs, including values with the low bit set.